The message screen's layout uses vague view IDs (the icon is "image", the spinner is "progress", the body text is "subtitle", the button container is "contentLayout"). Those names don't say what the views are, and they don't match the clearer naming used in the rest of the app's layouts. I want the message layout's views to have names that describe their role. The fragments that show this screen must keep working exactly as they do now: same icons for each key, the same progress state, the same HTML body text and the same action buttons.

Today MessageFragment picks an icon from screenContent?.icon. Known keys such as "successful", "identification.doc.successful.icon", "doc.scan.start.icon" and "registration.start.icon" set a local drawable on binding.image. The progress keys call showProgress, which hides binding.image and shows binding.progress. Any other value, null included, goes to binding.image.load as a URL. The subtitle is set as spannable text on binding.subtitle, through n_2.c on API N and up (I'm not clear what that name stands for) or through the deprecated Html.fromHtml below N. The action buttons are rebuilt in binding.contentLayout: the container is cleared first, and actions where getButton returns null add nothing.

Every one of those names is a property generated by view binding from the layout IDs. When the IDs in the layout change to more descriptive ones, the properties change with them, and each reference has to follow. The icon becomes binding.icon, the spinner binding.progressBar, the body text binding.message and the container binding.buttonsList. View binding has no way to alias an old ID. The only way to keep the old property names would be to leave the vague IDs as they are, and that defeats the purpose. So I'm renaming in the XML and updating every caller, not adding shims.

BaseMessage reads the same properties (image, subtitle, progress, title, webView), so it probably binds the same or a parallel layout. It has to move in the same step, including setWebView, which hides the title, message, icon and progress bar before loading HTML. Other screens in the same sweep get similar renames too, such as the MNP OTP and start fragments. I still need to search the project for any leftover R.id.image, R.id.subtitle, R.id.progress or R.id.contentLayout references, for example in other fragments, styles, or UI tests that look views up by ID. I also need to check that no other layout relies on these IDs through an include.

The change should be purely mechanical, so the edge cases are about keeping behaviour intact. removeAllViews has to stay ahead of the forEach so that a second initView doesn't duplicate buttons. The null check on the button has to remain. The null icon still falls through to load. The API-level branch for the HTML text keeps both paths and the SPANNABLE buffer type. listener and listener2 still both receive the action. showProgress keeps the same order: hide the icon, then show the bar.

A test should inflate the fragment with a screen content for each icon category. It should check that the icon view shows the expected drawable for a known key, and that for "in_progress" the icon is gone and the progress bar is visible. It should call initView twice with N actions and confirm the button container holds exactly the non-null buttons once. It should also check that the message view shows the HTML-rendered subtitle. Once every old ID reference is gone, a successful build confirms the generated binding and the code agree.